When a weather refresh gets an error reply from the server, the app still writes that reply over the cached realtime or forecast weather. The home screen and the widget then lose good data that was already stored. In the app, the failure is not reported to the screen either. The count that decides when both replies have arrived is also changed from two network threads without any guard, so success can be missed or reported wrongly. Error replies should leave the cache alone, and the app should report them as failures. Success should be reported once, and only after both payloads are stored. The last-update record also needs the calendar date, because the time alone cannot tell whether a cache is from today.

Right now getWeather in MainBiz resets an int, dataWasGet, to 0 and sends two requests, one for realtime and one for forecast. Each onResponse reads the body and saves it to preferences. The realtime one also saves the last-update entry, "name--lon,lat" plus the current time. Each then increments the int, and whichever sees 2 resets it and calls getWeatherSuccess. response.isSuccessful() is never checked. A server error body therefore goes straight into rt_weather or fc_weather, counts toward success, and the listener is told all went well.

There are two problems. First, any HTTP reply at all is treated as usable weather. Second, the counter is an unsynchronized int touched from OkHttp callback threads. Two increments can interleave so that neither thread sees 2, and then success is never reported. Or both threads can read 2, and then it is reported twice. The fix for the first is to check isSuccessful() after reading the body and before saving anything. On a bad reply, MainBiz calls listener.getWeatherFailed() and returns without saving or counting. Realtime also skips the last-update write, so the record still describes the data that is actually cached. If both requests fail, the listener can hear getWeatherFailed twice. I should check whether the screen copes with that.

For the counter I could wrap the increment and check in a synchronized block. An AtomicInteger with incrementAndGet() == 2 is smaller, and it fits the existing shape exactly: one atomic step both bumps the count and tells the caller whether it was the second. getWeather resets it with set(0), and the winning callback resets it the same way. The field can become final. A failed request never increments, so a half-finished round cannot report success. The next getWeather call starts from zero again.

The last-update record keeps only an HH:mm time, which cannot show that a cache is from an earlier day. Anything that judges how old the cache is probably needs the date. So saveLastUpdateInfoToPrefs also stores a "date" entry. I will take the value from the same getInfo utilities that GetTime comes from and write it as Arrays.toString of the array they return. getLastUpdateInfoFromPrefs then returns a third element, null if it was never saved. Existing callers read index 0 and 1 by position, so a longer array should not break them, but I still want to look at each caller and at whatever reads "date" later.

The same pattern exists in the AutoUpdateWeather service, and it gets the same treatment. It checks isSuccessful() and returns early without saving on a bad reply. It uses an atomic counter before sending the widget broadcast, and it stores the date with the last-update info. The service has no listener, so a failure there is just silent. Test fixtures that seed the cache by hand need to put "date" as well, so they match what the app now writes.

The tests should pin down several things. On a good round, success is reported exactly once, failure zero times, and both payloads are stored before the callback fires. Once a cache exists, pointing the server at a refusing endpoint and refreshing should leave rt_weather unchanged. The service should send no widget broadcast in that case, and MainBiz should report failure rather than success.